RecommendSelectCountryRepository_Factory, like the other generated-style factories, implements a `ValueMapper` type and imports `Provider` from an unclear `unnamed` package. It should be a standard Dagger `Factory` using the `javax.inject.Provider` contract, so the DI graph wires it like every other binding.

Today RecommendSelectCountryRepository_Factory implements `unnamed.ValueMapper<RecommendSelectCountryRepository>`. Its three dependencies, including `AppExecutors` and `EditInfoService`, are typed as `unnamed.Provider`. Where that package comes from is unclear. It leaves the class outside the interfaces Dagger components expect from a binding factory. The class comment says `get()` builds a new repository each time unless a scope wraps the factory. That is exactly the contract `dagger.internal.Factory` expresses, and scoping wrappers only work on real Dagger providers. So I switch the imports to `javax.inject.Provider` and `dagger.internal.Factory` and change the implemented interface. The field types, constructor and `get()` body stay as they are, because only the type names move.

I am not adding an adapter between `ValueMapper` and `Factory`. Every sibling factory (FreeCallViewModel, UserRepository, MainRepository, RecommendRespository and others) gets the same swap, and a mixed setup would keep the odd types alive. Any remaining uses of `unnamed.*` elsewhere still need a look so nothing references the old types. A test should check that `get()` returns a fresh instance per call and pulls each provider.